Several plugin actions report results that do not match what actually happened.

Changing the password with a fingerprint currently looks successful even when the Digipass SDK rejects the new password. It also saves the returned vector anyway. It should report a failure with the SDK's error code and message instead.

The non-SRP online activation ignores the server header, and it can crash if decryption has already failed.

A failed SRP server evidence check can still continue as if it had passed.

GET requests silently drop their parameters.

Each of these should behave consistently and report one clear outcome.

In the fingerprint password-change branch, I call DigipassSDK.changePasswordWithFingerprint and never look at the GenericResponse return code. Whatever comes back, I save the static vector plus the response's dynamic vector to secure storage. I then put the response under "result" and call onSuccessCallBack. If the SDK refuses the new password, the caller is told it worked and storage is overwritten with a dynamic vector from a failed operation. I'll branch on getReturnCode() != 0. In that case I fill the same fields the catch blocks already use: errorCode, errorMessage from DigipassSDK.getMessageForReturnCode, stepName, and exceptionClassName. I'll name "DigipassSDK" as the exception class since nothing was thrown, set result to null, and call onFailureCallBack. The existing save-and-succeed path moves into the else. The test should be that a too-short new password such as "12" yields the SDK error code through the plugin. The companion test expects -4007 from changePassword. The earlier successful and repeated-failure assertions must keep holding.

In the activation path that decrypts the activation code and reactivation counter, two things are off. First, fad and erc are built with new String(...) straight from decryptData. The comment I'm writing relies on decryptData returning null after it has already reported its own failure. If so, new String(null) throws and the caller likely sees a second, confusing error. Second, activateOnlineWithFingerprint is called with null for its header argument. The SRP flow, by contrast, forwards the response header. That header carries the encryptedKey and requestId that generateAndSendDerivationCode sends on, so passing null probably breaks that step for this flow. I'll read the header from response.getResponseJSON() next to the other key lookups. Because getJSONObject throws if the header is absent, a response with no header fails early, before the session key is generated. I'm assuming the surrounding try already catches JSONException; that still needs a look. I'll only build the strings and continue when both decrypted arrays are non-null, and otherwise just stop without reporting again.

In the SRP server evidence check, the failure branch calls onFailureCallBack with stepName "verifySRPServerEvidenceMessage" and then falls through. The next block tests the server evidence message, encrypted FAD and mac FAD for emptiness, so execution can continue into the rest of the activation after failure was already reported. A plain return right after the failure callback is the smallest fix. It matches how a single callback per request should work, and it avoids restructuring the whole condition chain.

For the generic invoke helper, GET currently ignores params entirely. The adapter side expects them as a "params" query parameter holding a JSON array. I'll serialise params with new JSONArray(Arrays.asList(params)) and set it on the request before sending. This needs the java.util.Arrays import. I'm keeping JSON-array encoding rather than separate query keys because that matches the adapter convention. The POST branch and the other-method branch stay as they are. The method's doc comment still says GET ignores params, so I'll update it to describe the new behaviour and leave the rest of the description alone.

Edge cases to keep in mind include a null params array reaching the GET branch. Arrays.asList would throw there, and the existing catch only prints, so the callback would not fire. The current code already has that behaviour for other exceptions, but it's worth checking that callers always pass an array. I also want to check that a successful fingerprint password change still stores the new dynamic vector exactly as before.